When you hold the compare control on the generating screen, the original image shows. If the gesture is cancelled instead of lifted, for example when the parent view takes over the touch, the original stays on screen and the control stays pressed. A cancelled touch should restore the generated view, the same as releasing does.

In onTouch, GeneratingTouchListener switches on motionEvent.getAction(). Action 0 (ACTION_DOWN) marks the view pressed and calls showOriginal on the generating adapter with the imageViewPager's current item and true. Action 1 (ACTION_UP) clears the pressed state and calls showOriginal with false. Every other action leaves the display alone. When the system sends ACTION_CANCEL (3) instead of ACTION_UP, nothing resets, so the original image and the pressed state stay in place. This probably happens when the pager intercepts a drag.

The fix is to let case 3 fall through into case 1 and to update the comment so it names ACTION_CANCEL. Treating cancel exactly like up is correct, because both end the gesture. The cancel path should not run any extra logic. One edge case is that the pager may have scrolled by the time cancel arrives. In that case getCurrentItem could point to a different page than the one pressed, which is worth a look. A test should send DOWN then CANCEL and check that isPressed() is false and showOriginal received false.